The feed item cover has two presenters: one loads the image and one sizes the cover. The sizing one is called FeedCoverPresenter2. That name says nothing about its job and is easy to mix up with FeedCoverPresenter. It should be renamed to say that it handles the cover's size, without changing any behavior.

FeedItemPresenter's constructor attaches two children to R.id.iv_post_cover. First comes FeedCoverPresenter, which loads the image. Later, after the count, mark and privacy presenters, comes FeedCoverPresenter2, which sizes the cover by binding the view and, going by its imports, probably using ScreenSize. The class doc comment already has to explain which of the two does what. The bare "2" hides the second class's purpose and reads like a leftover copy.

I'll rename the Kotlin class to FeedCoverSizePresenter and move its file to match. Then I'll update the constructor call and the doc comment here, keeping the registration order exactly as it is so the sizing still runs after loading. I could fold the sizing into FeedCoverPresenter instead, but that would change behavior. A plain rename keeps this purely cosmetic. Any other references to the old name still need a search. A compile, plus a check that covers still load and size as before, is enough to verify it.